SpotlightCarouselModel and the other hand-written EpoxyModel subclasses declare buildView as protected. Code outside their packages cannot call it to build a model's view directly. These view-building methods should be callable from anywhere, the same way on every model.

Right now SpotlightCarouselModel overrides buildView(ViewGroup) as protected. It creates a SpotLightCarouselSnappingPlayerView from the parent's context and gives it full-width MarginLayoutParams. Being protected, it can only be reached from subclasses or code in the same package. Any caller elsewhere that wants to build the view itself, such as a helper or a test constructing the view outside a RecyclerView, cannot. Java allows an override to widen visibility from protected to public, so making the method public is enough. The body and layout params stay exactly as they are, and no new wrapper method is needed.

Doing this in one model only would leave the codebase inconsistent. So I make the same change across the sibling models: SearchSeeMoreCardViewModel, NewsItemModel, LeagueGridViewModel and the rest. Any subclass of these models that overrides buildView as protected will then fail to compile, so I probably need to check for those. A test should call buildView from outside the package and assert that it returns the right view type with the expected layout params.